In GoogleGameActivity, the local variables that hold the intent's "type" extra and the save payload have generic names (intExtra, outString). They say nothing about what they hold, which makes the login/save/load/finish dispatch harder to read. Give them descriptive names. Behavior should not change.

The activity reads the "type" extra, defaulting to 0, into a local called intExtra. It then branches on it: 0 logs in, 1 saves, 2 loads, and -1 reports 9999/9999 to the manager before finishing. In the save branch the "gameData" extra lands in a variable called outString, which is then passed to saveGame together with saveName. The comment above the branches already documents the values as "type", so the local should be called type. The payload matches its extra key better as gameData than as outString.

This is a pure rename inside one method, so I keep every comparison and branch order exactly as it is. The default of 0 still means login. The extra keys and the saveGame argument order stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A quick check that each intent type still reaches the same manager call is enough.